On devices whose language uses a comma as the decimal separator (German, French and others), the business summary screen throws a NumberFormatException while rounding values to two decimals. Rounding should give the same numeric result whatever the device locale, so the summary loads for every user.

roundTwoDecimals in BusinessSummaryActivity builds a DecimalFormat with the pattern "#.##" and then parses the formatted string back with Double.valueOf. DecimalFormat takes its symbols from the default locale, so under a comma-decimal locale 3.456 becomes "3,46". Double.valueOf only accepts a period as the decimal separator, so it throws. The fix is to give the format explicit DecimalFormatSymbols for Locale.US. That keeps the formatting and parsing locale-independent. It also leaves the pattern, the HALF_EVEN rounding mode and the return type untyped by the change.

A larger rewrite using Math.round(d * 100) / 100.0 or BigDecimal.setScale is possible, but it would change rounding behaviour for callers. Fixing the symbols is the narrowest correction. Grouping cannot appear, because the pattern has no grouping separator.

A test should set Locale.setDefault to Locale.GERMANY and assert that roundTwoDecimals(3.456) returns 3.46 and does not throw. It should also check a whole number, which formats without a decimal point. Other DecimalFormat uses in the project probably deserve the same look.